The view binding classes, including the search bottom sheet dialog binding, look up their child views through a `ChildViewFinder` helper. It is imported from differently named packages in different files (`views`, `viewutil`), and some bindings implement a base interface with an unclear name or package. Every binding should use the standard AndroidX view binding library: implement its `ViewBinding` interface and use its child-view lookup, so the classes compile against the published dependency. View lookup behaviour and the missing-id handling must stay exactly as they are.

In the search bottom sheet binding's bind method, rootView is cast to LinearLayout to give rootLayout. The method then looks up editTextSearch, recyclerView, root, searchBar and tv_cancel in turn, each with ChildViewFinder.findChildViewById(id, rootView). Each lookup sets `id` first. If a result is null, it breaks out of the missingId block, so the first missing view ends the search. The helper is imported from `views`, while the history fragment binding imports the same name from `viewutil`. Some sibling bindings also implement `a_2` or a ViewBinding from the non-AndroidX packages `viewbinding` or `binding`. These are probably inconsistent local copies of what AndroidX already provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call site. Both arguments are typed differently, so a mistake would not compile. Still, the order needs care in files like this one, which passes R.id constants directly instead of the `id` local. This file already imports androidx.viewbinding.ViewBinding, so only the finder import changes here. The casts, null checks and the `id` bookkeeping stay the same, so the id reported for a missing view is unchanged. A child whose id is `root` is still found as a child and not confused with the layout root.

The other bindings get the same swap. Where they import ViewBinding from `viewbinding` or `binding`, that import becomes androidx.viewbinding.ViewBinding. HistoryFragmentBinding also changes from implementing `a_2` to implementing ViewBinding. Once nothing uses the old helper classes they can probably go, but any remaining callers need a check first. A test should bind a complete layout and confirm every field is set. It should also inflate a layout with one id missing and confirm the thrown error names that id.